Circle-versus-polygon collision gives wrong results. It only ever looks at the polygon's first vertex, and it ignores where the target object sits. When a circle does touch a polygon, the hit point is not filled in. Cloned circles also lose their base state. Collisions between placed circles and polygons should be detected correctly and report a usable contact position.

In CircleBoundary's polygon branch, the loop runs `count` times. On every pass it builds targetPos from vertexArray.get(0) and get(1), so only the first vertex is ever tested. Those raw local coordinates are also never offset by TargetObjectCentre, so a polygon placed anywhere other than the origin is checked as if it sat there. When a vertex falls inside the radius, the code only sets returnValue.isTrue. It leaves x and y unset and keeps looping. Separately, the copy constructor copies radius and radiusSquare but never calls super(clone), so a cloned circle probably misses whatever BoundaryObject holds.

I'll index vertices with i*2 and i*2+1 and add TargetObjectCentre to each one. On a hit I set the return position to SelfObjectCentre and break. That matches the convention PolygonBoundary is getting for its own triangle hit, rather than reporting the vertex itself. A test should use a cloned circle at (100,100) with radius 20 against a triangle centred at (50,100) whose only nearby vertex is the second one. It should assert isTrue and that x equals 100.